In the spinner adapter, the error shown for an empty selection can end up on the wrong row. The row chosen for the error is kept forever, even after the list recycles that view for a titled item. The error should always land on a row whose title is empty.

Right now getView sets the TextView to two lines, and if tituloSpinner is empty and mEmptyText is still null, it stores that TextView as the target for setError. Nothing ever clears the field. So when the list recycles that view for an item with a real title, mEmptyText still points at it, and a later setError puts the error on a titled row. The empty-title rows drawn after that are never picked, because the field is already filled.

My fix: when getView binds a non-empty title into the same TextView object held in mEmptyText, set the field back to null. Then the next empty-title row drawn becomes the target. I'm keeping the rule that the first one wins, so a second empty-title row does not steal the slot from a live target. I compare with identity (==) because I care about the recycled view object itself, not whether two views look alike. There is an edge case: between the clear and the next empty-title bind, mEmptyText is null. Whatever calls setError on it probably needs a check for null, and that still needs a look. A test should recycle the target view into a titled item and check that mEmptyText becomes null, then bind an empty-title row and check that it becomes the new target.